The payment confirmation list adapter no longer builds against the current confirmation listener, cell models and phone-validation helper. The names and signatures it calls have changed. Phone, email and driver-number taps, the pay-balance button, the contact picker and the in-trip feedback link should reach the listener's current callbacks again. The trip cards should read the journey start and end times. The GST and feedback callbacks that live in their own classes need access to the adapter's listener and shared request body. Until this is fixed, the booking confirmation screen cannot ship.

Right now the holders in PaymentConfirmationAdapter call listener methods that PaymentConfirmationListener no longer offers: callNumber, sendEmail, payBalance, chooseFromPhoneContacts and goToFeedBack. Other code calls onMobileNumberClick and onEmailIdClick on that listener with a plain String. The GPS tracking adapter does this with `?: ""` on opMobile and opMail, and the alternate contact list adapter calls onMobileNumberClick with contact.number. So the listener's current shape is clear enough to target. The trip detail holder reads cell.DOJStart and cell.DOJEnd, but the properties are now dOJStart and dOJEnd. validatePhoneNumber passes a named argument `mobile` to AppUtils.isValidMobile, and that parameter is now called `phone`.

Most of the fix is a direct rename. The three phone and email click listeners move to onMobileNumberClick and onEmailIdClick. The fields they read are nullable, so I pass `?: ""` the way the GPS adapter does. The listener then gets an empty string rather than a null, and it probably needs to ignore an empty number or address rather than dial or open mail with nothing. Pay balance maps to onPayClick. The holder has nothing useful to pass, so it sends null. I still need to check that the listener treats null as "pay the outstanding balance."

Two mappings change meaning, not just names. The feedback link used to send cell.id, but onGiveInTripFeedbackClick takes the in-trip cipher. I pass cell.cipherForInTrip, falling back to "" when it is missing. The contact picker used to hand the whole ContactDetailCell to the listener. The new selectNumberFromContactClick takes a callback with a name and a number instead. I prefer to keep the cell out of the listener, so the holder owns what happens next. It stores the name in cell.alternateName and puts the number into contact_et. Setting the text should run the existing text watcher, so validatePhoneNumber enables or disables save exactly as it does when the user types. The callback captures itemView and cell. If the picker returns after the row has been recycled, it sets the name on the old cell but puts the number into the field of whatever cell that view now shows, which is worth keeping in mind.

The GST and feedback callbacks are being pulled out into classes of their own, such as GstSubmitClickListener. They reach the adapter through the holder and need both listener and gstAndAlternateContactsBody. Making those two `internal`, and giving GSTDetailViewHolder and OnGoingTripFeedbackViewHolder an `adapter` getter that returns this@PaymentConfirmationAdapter, keeps access within the module. The other option is to pass the listener and body into every callback constructor, but that spreads plumbing through every holder. The shared-body comment still holds. GST binds write gst, contact changes write alternateNumbers, and updateNumbers sends both.

Other files move with this. The GPS tracking adapter gets the same kind of extracted callbacks. SoftKeyboardVisibilityChangeListener gets a single onVisibilityChanged for both keyboard events, and the new alternate contact list adapter calls the same listener. I should still check every other implementer of PaymentConfirmationListener for the renamed methods.

Tests should check the following:
- a null operator mobile reaches onMobileNumberClick as "";
- the feedback tap passes the cipher and not the id;
- the picker callback sets alternateName and fills the field;
- validatePhoneNumber still disables save below 10 characters or when isValidMobile rejects the number;
- the trip card shows dOJStart and dOJEnd.